The CSV export started from the settings screen's export row writes every field unquoted. When a stored value contains a comma, for example a comment like "second, by car", that value spills into an extra column and the rows no longer line up with the header in a spreadsheet or any CSV reader. Every field in the export, header included, should be quoted so that commas inside a value stay in their column. Empty values may stay empty. A failed export should also not leave the output file, the cursor or the database open.

Right now ExportDatabaseToCSV builds the writer with '\0' as the quote character, which opencsv treats as "no quoting". The rows come out as plain comma-joined text, so a comment holding a comma gets split when the file is read back. The header goes through our opencsv subclass's writeNext(String). That method wraps the already-joined string in a one-element array, which only works because nothing is quoted.

Switching the quote character to '"' fixes the data rows, since opencsv then quotes each field and keeps embedded commas inside the quotes. It breaks the header, though. Passed as one element, the whole header would become a single quoted cell. I could build the header as an array in the task, but writeNext(String) exists so that callers can hand over a joined line. So I'll have it split the line on the writer's separator, which means storing the separator in the subclass. I'll quote the separator for the regex and split with a limit of -1 so trailing empty fields are kept. The header has no embedded commas, so splitting it is safe.

While I'm in doExport, I also want the cleanup to hold on the error path. Today the cursor and the DBManager are closed only on success. I'll hoist csvWrite, dbManager and cursor out of the try and close them in a finally, with null checks. The writer's close gets its own catch so that a close failure is logged and does not block the others.

The test should pin the exact output. The header should be fully quoted. Null columns should stay as bare empty fields between commas, and I'm inferring that opencsv writes a null as empty without quotes, which the assertions will confirm. Non-empty values, including the time and the numbers, should be quoted. I'll change one inserted comment to "second, by car" and assert that it appears as a single quoted field, with the same line count of three.